The re-sign-in screen's view model no longer builds against the sign-in module. The loading helper and the service callback have moved to new packages, and the text-field listener it implements now takes nullable arguments. The failure path calls a tracker method that is out of date. The screen also needs a second message line so a failed biometric attempt can show an extra explanation under the main message. The screen's behaviour should otherwise stay as it is.

Right now ReSignInViewModel imports LoadingHelper from login and ApiServiceCallback from network.ApiService. Both have moved. The new request code uses helper.LoadingHelper and api.ApiServiceCaller.ApiServiceCallback, so I point the imports there. Keeping the old packages alive with aliases would leave two homes for the same thing, so I won't. The two password listener overrides, afterTextChanged and onEndIconClick, take non-null CXLrpTextField, View and Editable. That probably no longer matches the listener interface, which likely exposes these as nullable. Making them nullable is harmless because neither body reads its arguments: afterTextChanged only clears mShowPwdError, and onEndIconClick is empty.

The activity now writes to mTitle and to a second message field, and calls checkPassword. So the view model needs a MutableLiveData for the extra line, named with the same m prefix as mTitle and mMessage, and it starts as an empty string. The checkPassword naming and the layout binding for the new line still need a look elsewhere.

On sign-in failure the code still resumes the continuation with ReSignInActivity.SignInException. The tracking call changes to trackErrorEvent with the error model's errorCode(), which is probably the tracker's current API. coreRetrofitErrorModel can be null, so I have to confirm that trackErrorEvent accepts a null code.

Tests should pin down three things. A failed sign-in still surfaces SignInException and records one error event. Editing the password hides the error. Setting the biometric-fail extra fills the second message.